In the channel list, a channel's tag is hidden based on an opaque `StringsKt.i(tag, subtitle)` call, so nobody can tell when the tag shows. The rule should be explicit: hide the tag when it is blank or equals the subtitle ignoring case, since both display in upper case.

In the channel binding of MultiViewAdapter, the tag comes from `categoryItem.subtitle`. It is cleared when it is null or blank, or when `StringsKt.i(tag, subtitle)` returns true, and a cleared tag hides tagView. The meaning of `i` is unclear, and the old comment only restates the call. The intent is clear from the display, though. Tag and subtitle both appear in upper case, so a tag that differs from the subtitle only in case would show the same text twice. The check I want is therefore a case-insensitive equality.

I'll write it as `tag.equals(subtitle, ignoreCase = true)` from the standard library. That makes the rule readable and removes the need for the `kotlin.text.StringsKt` import, so I'll drop it. Kotlin's nullable `equals` handles a null subtitle and simply returns false, which leaves the tag visible. The blank check still runs first.

A test should bind a channel whose tag matches the subtitle except for letter case and assert that tagView is hidden. It should also check that a different non-blank tag stays visible, and that a null subtitle leaves the tag visible.